The diary export screen keeps its own copy of the period export: its own period state, result, and signed-in user lookup, and its own way of saving the finished PDF. It drifts from the period dialog's export and is hard to keep in step. I want the export screen to use the same period export, and "Export all" to work the same way: build the PDF, then preview, save or share it. When a PDF export fails, the user should see a message about that failure, not a generic error.

Right now PeriodViewModel is final and holds the period export: loading, the job handles, the stopped flag, and toErrorMessage. toErrorMessage maps an AttachmentException to its messageRes and everything else to one fixed resource id. DiaryExportViewModel extends BillingViewModel and re-declares the same pieces: periodState, trackerState, its own stopped flag, a recorder getter that builds a Helper for the signed-in uid, and its own setPeriod, which counts diaries on the IO dispatcher. Two copies of one flow is the real problem.

Instead of pulling the logic out into a separate helper, I will make PeriodViewModel open and have DiaryExportViewModel extend it. Then the export screen inherits the period state and keeps only the "Export all" progress and result LiveData. For that, PeriodViewModel needs the pieces the subclass used to own. One is recorder, which returns null while no uid is set. The other is a suspend copyUriToFile that writes a finished file into the document Uri the user picked. The copy runs on Dispatchers.IO through the app context's content resolver. Any exception goes to postError through toErrorMessage, so a failed save shows up like every other failure. toErrorMessage also gets a branch for PdfExportException that returns its code as the string resource.

Callers of the removed members in DiaryExportViewModel, and its activity, still need a look to be sure they resolve to the inherited ones. A test should check two things. First, a period export from the export screen produces a PDF that can be saved or shared. Second, a PdfExportException surfaces its own message rather than the fallback.